The shape settings page does not build cleanly. The nullability annotation on `getSearchFilter` refers to an import whose name is unclear and does not match any known androidx annotation. Several icon references point at the wrong glyph group of the Community Material font. The width and height settings span 1 to 10000 in steps of 20, which is awkward to set precisely with a plain range slider. The page should compile, show the intended icons, and give width and height a numeric-entry style control, matching the sibling settings pages.

Today the fragment builds its list in the usual way. There is an enum picker for `shape_type`. Width and height are `RangeItem`s bounded by `setMinValue(1)`, `setMaxValue(10000)` and `setStep(20)`. Corners and angle are `RangeItem`s on a 0 to 360 range set with `setRangeStart`/`setRangeEnd`, and each has a visibility rule. After those come the path text item and the path-scale enum. `getSearchFilter` returns `"shape_"` and carries an annotation imported as `androidx.annotation.r0_2`. That name is unclear and is not a real androidx annotation. The annotation is declaring that the method may return null, so `Nullable` is the one to use.

The icons are the second problem. Every `setIcon` in this file goes through `CommunityMaterial.Icon`. The names used here are `cmd_shape_plus`, `cmd_ruler`, `cmd_rounded_corner`, `cmd_vector_triangle`, `cmd_vector_curve` and `cmd_relative_scale`. With the typeface library version the project uses, these glyphs probably live in `CommunityMaterial.Icon2`. The library seems to split its glyphs across two enums by name. That fits what the sibling fragments keep under `Icon`: `cmd_format_size`, `cmd_ethernet`, `cmd_counter` and `cmd_chart_arc` all stay where they are. So I will only move the icons that really belong to `Icon2` and leave the rest alone. Swapping every reference blindly would break the ones that are correct now.

Third, width and height. A slider that runs from 1 to 10000 in steps of 20 is a poor way to reach an exact pixel size. The items package offers a number-oriented range item, `RangeNumberItem`, and the related fragments are moving their size and count settings to it: series size, text size, `series_count` and `progress_count`. I will switch `shape_width` and `shape_height` the same way and keep their bounds and step exactly as they are. I still need to check that `RangeNumberItem` has the same fluent `setMinValue`/`setMaxValue`/`setStep` methods with compatible return types, so the chains still compile. I also need to check that the stored value type is unchanged, so existing saved settings are read correctly.

Corners and angle stay as `RangeItem`. They use the 0 to 360 range-start/end API, and a slider fits an angle well. I am not generalising "anything with a min and max becomes a number item". The progress page keeps `progress_level` as a `RangeItem` too, even though it uses min/max, because its bounds follow other settings. The file also imports `RangeItem` twice. Java tolerates a duplicate single-type import of the same type, so I will leave it alone.

Other things need to change alongside this file. The sibling pages have the same bad annotation import and may also use a second odd import for non-null parameters. Those need the real `NonNull`/`Nullable` imports and the same icon-group fixes. Any other file still importing the unclear annotation names probably needs the same treatment, and that still needs a look across the project.

For testing, the first step is that the module compiles. Beyond that, a test should check that the shape page's item list has number-style items for `shape_width` and `shape_height` with min 1, max 10000 and step 20. It should also check that corners and angle are still range items on 0 to 360, visible only under their existing predicates. A quick render check that each icon resolves to a non-empty glyph would catch a wrong group choice.